When a player taps buy to unlock a merchant, the game decides whether they can afford it using a different amount from the diamond cost the confirmation popup displays. The affordability check should use the same cost the player is shown, so the two never disagree.

Right now `changed` in `BuyClickListener` compares the player's diamonds against `this.requiredDiamonds`, but the `PopupDialog` it opens shows `this.count` next to `ResourceType.DIAMONDS`. If those two fields hold different values, a player can get the confirmation for a price they cannot pay, or be refused when their balance covers the price on screen. The fix is to compare against `this.count`, the value the player actually sees. I don't want to change what the popup displays instead, because the existing comment says on purpose that the confirmation uses `count`. I keep the `>=` comparison, so a balance exactly equal to the cost still passes. The old comment about `requiredDiamonds` no longer fits, so it goes.

I still need to check whether `requiredDiamonds` is used anywhere else, for example by `ConfirmStep` when it deducts diamonds. If it is, the charge could still differ from the checked amount. It may also end up unused. A test should set the balance between the two values and check that the popup opens only when the balance is at least `count`. It should also cover a balance exactly equal to `count` and one just below it.